When Flutter asks the native side for another app's icon by package name, the icon id is named using this app's own resources. That gives the wrong name, or breaks, for other apps. The name should come from that package's own resources, and the reply should be null when it cannot be named.

Today, getNativeIconPath reads applicationInfo.icon for the requested package and, when the id is non-zero, calls context.resources.getResourceName on it. Those are this app's resources, so an id belonging to another package resolves against the wrong table. The result is either some unrelated name of ours or a Resources.NotFoundException. Only NameNotFoundException is caught now, so that second case escapes the handler instead of replying. I will ask the package manager for getResourcesForApplication(applicationInfo) and name the id there. I will also catch Resources.NotFoundException and return null. The comment on the getNativeIcon branch needs to say that null also covers an icon its resources cannot name.

The Flutter-side test should install a fake package, com.example.other, whose icon field reuses our own R.mipmap.ic_launcher id. Under Robolectric that package probably has no real resource table behind it. The old lookup would have returned our launcher's name. The new lookup should reply with success and a null value. The existing assertions for missing and unknown packages stay as they are.